In the task list, the frozen-task header icon is decoded on an IO thread and assigned to the item from there, which can touch UI state off the main thread and can race after the view is gone. Separately, the dialog display mode shares its value with the open mode, so the two modes cannot be told apart. Both should behave correctly.

Right now the code submits a Runnable via JobWorker.submit_IO that decodes R.drawable.icon_ydj with BitmapFactory.decodeResource and then sets it.headerBitmap on that same IO thread. The decode belongs off the main thread, but the assignment does not. headerBitmap probably feeds a bound view, so writing it from a worker thread risks a cross-thread mutation. The write can also land after the screen has been torn down. I'll keep the decode on IO and post only the assignment to a Handler on Looper.getMainLooper(). Inside the posted block I'll check that context is still non-null before assigning, so a late callback after teardown is dropped. I need to add the Handler and Looper imports.

In the companion object, MODE_OPEN and MODE_DIALOG are both 1. Any branch on mode therefore treats a dialog as an open, so MODE_DIALOG becomes 2. Callers that compare against the literal 1 probably still need a look. A test should pin down that the two constants differ and that the bitmap assignment happens on the main looper.